When a DSS record is chosen for depth-area-duration output, the curves never reach it. The task only warns that the curves could not be stored, so anyone who wants the results in DSS for later use or plotting gets only the printed table. The tabulated curves should be written to the chosen DSS file and path as paired data, with one curve per duration over the scale values. Each curve should carry its duration as its label, and the depth and area units should come from the table headers. If the write fails, the user should get a real error that gives the cause.

Right now the tabulating method in DepthAreaDurationTask builds its text table from the sorted rows. When a dssDataObject is given, it adds a WARNING StatusMessage saying the curves could not be stored and logs the same message. It never writes anything, so a DSS destination picked in the options does nothing. The reason is that nothing here puts paired data into DSS, and the comment says outright that no store is available. HecDss and PairedDataContainer can do that job, so I'll write the record directly rather than keep the warning.

Each row holds depth at index 0, area at index 1 and duration in milliseconds at index 2. The scale values the rows were taken at are the x axis: depths when areaOutput is true, otherwise areas. So I pick x as 0 or 1 and take the y value from index 1 - x. I gather the distinct x values and the distinct durations into TreeMaps, which sort them and let each key keep its array index as the map value. Then I fill the xOrdinates and size yOrdinates as durations by x values. I also considered one record per duration, but a single paired-data record with several curves matches how DSS holds a family of curves, and it keeps the user's single path meaningful.

The main edge case is a curve that has no value at some scale value. For example, a two-hour curve can have no row at a depth that only the one-hour curve reaches. Paired data needs a full rectangle, so I fill each curve with NaN first and then write the values that exist. Duplicate keys collapse in the maps, which is fine because the rows are one value per scale value and duration. Labels divide the duration by durationUnits.getMilliseconds() and append the unit name, so one hour in Hours prints as "1.0 Hours". The x units come from the header whose order entry matches the x quantity, and the y units from the header for the other quantity. The Duration header goes unused.

I open the file with HecDss.open(dssDataObject.getDssFileName(), false), set fullName from getDssPath(), put the container, and call done() in a finally block so the file is released even if put throws. The caller wraps the whole store in a try/catch. Any exception turns into a SEVERE StatusMessage that carries the exception and its message, and the logger gets the same. On success the logger records that the curves were stored. The text table and its logging stay as they are.

For tests, the action test can run tabulateResults with area output, depths 0.5, 1.5 and 2.5, orders Depth, Area, Duration, and headers "IN", "SQ KM", "Hours" into a temporary DSS file. It should then read the record back. The test should pin several things down. The xOrdinates should be only the depths the curves reach, 1.5 and 2.5. The one-hour curve should have the full area at 1.5 and zero at 2.5. The two-hour curve should have NaN at 1.5 and the full area at 2.5. The units should be "IN" and "SQ KM", and the labels "1.0 Hours" and "2.0 Hours". That covers the axis choice, the NaN gaps, the units mapping and the label format together.

Other callers that pass a DssDataObject probably need a look to confirm they don't still expect the old warning. I also need to check whether the test module depends on the heclib jar.